The pet profile view model reaches several operations through second names that only forward to the real ones. It imports the state update helper under the alias updateState, fires its one-off event through SingleLiveEvent.emit, and checks the session through AuthRepository.isRefreshTokenExpired, which just returns shouldRefreshSession. Readers have to trace each alias to learn that it is the same call, and a few neighbouring helpers have names that misdescribe what they return. Each operation should go by one name across the pets screens, with no change in behaviour for users.

Today this view model imports app.ui.util.update under the alias updateState and uses that alias throughout. It covers setDeviceType, the error path in onRefreshHomesError, the loading toggles in refreshHomes, the petState selection, and the history lists written into viewState. When the refresh token has expired it calls events.emit(null) after subscribing the clear. refreshHomes starts from authRepository.isRefreshTokenExpired() with a 30 second timeout. Each of these is a thin wrapper. emit calls setValue, isRefreshTokenExpired is a default method that returns shouldRefreshSession(), and the alias is the same update extension.

The trouble is that the project carries two or three names for one operation, and readers can't tell them apart without looking. The updateState alias is worse than most because HomeUtils also has an updateState that wraps update. Someone reading this file could easily take the alias for that other helper. Some of the wrappers' own doc comments make the case against them. One says onNext exists only "under the Rx subject's name". Another admits isRefreshTokenExpired is shouldRefreshSession "under the name the pet profile reads it by". I want to delete the wrappers outright rather than deprecate them. Deprecating them would keep both names alive and leave call sites to drift back. Once the wrappers go, every caller has to move to the real names, and this file is one of those callers.

The change here is mechanical. I drop the alias and import update directly, then rename each updateState call to update, keeping the same argument form. Calls that pass a lambda stay lambdas. Calls that pass onError(error) keep passing it, and update presumably has an overload that accepts that. events.emit(null) becomes events.setValue(null), and the session check calls shouldRefreshSession() directly. The rest of the refreshHomes chain stays as it is: the timeout, the subscribeOn and observeOn schedulers, and the subscriptions.

On edge cases, setValue has to run on the main thread. emit already called setValue in the same place, so threading doesn't change, and the comment about emitting right after the clear is subscribed still holds. The null event is unchanged as well. The timeout still applies to the same Single because the default method only forwarded. The callers elsewhere need the same treatment, and they probably include the pets tab classes that use onNext and HomeUtils.updateState. Any test doubles that stub isRefreshTokenExpired probably have to stub shouldRefreshSession instead. Mocks of a default interface method are easy to miss, so I'll search for those.

A test should show that the behaviour is identical. When shouldRefreshSession reports an expired token, the events live data should receive exactly one null and the cache clear should be subscribed. On other errors viewState should take the onError result. When the home refresh succeeds, showLoading should go true and then false, and the selected pet's fence and shield histories should land in viewState, with the placeholder entries used when a list is empty. setDeviceType should still write through to selectedDeviceType.